The exclude list in FileGroupFilter is split on commas, but empty entries between consecutive commas are silently dropped. Every later entry then shifts to an earlier position, so code that matches exclude entries by position gets the wrong ones. Empty entries should keep their place.

Right now parseExclude uses a StringTokenizer on commas. It sizes the array from countTokens and trims each token. StringTokenizer never yields empty tokens, so "a,,b" gives two entries instead of three, and "b" lands at index 1 when it should be at 2. The doc comment even spells this out as the rule. Since the comment talks about positions, callers probably line these entries up with some other list by index. That makes the collapse a real mismatch, not a cosmetic one. I'll switch to String.split with a limit of -1 and trim each element in place. The negative limit matters because the default split drops trailing empty strings, and that would bring back the same shifting problem at the end of the list. I'll also rewrite the doc comment to match.

There are edge cases to watch. An entry that is only whitespace trims to "" and still stays in the list. An empty exclude string now gives one empty entry where it used to give zero. A trailing comma adds an empty last entry. I still need to check how callers treat empty strings and a length-one result from an empty exclude, so that "" isn't read as a pattern that matches everything. Tests should pin "a,,b" to three entries with "" in the middle, a trailing comma keeping its empty tail, and trimming still working.